The icon loader's memory cache is declared with an unclearly named support-library class, j, and called through one-letter methods, a for both get and put and a again for clearing. This does not match the support library's LRU cache API that the rest of the project is moving to. The loader should use the standard LRU cache type with readable lookup, insert and clear calls, and its behaviour should stay the same.

Today AppIconLoader keeps an LRU map from package name or APK path to Bitmap, typed as j<String, Bitmap>. Its budget is the device memory class divided by 10, and per-entry sizing comes from bitmapSize. getCachedIcon calls iconCache.a(key). The loader stores with iconCache.a(key, icon) only when no bitmap was already cached and the loaded icon is non-null, and clearIconCache calls iconCache.a(). Overloading a for three jobs makes the code hard to read. The other caches, in EmoticonManager, AppIconCache and AbsCacheModel, are moving to android.support.v4.util.LruCache, so this class should match them.

I'll change the import, the field type and the anonymous subclass to LruCache. The calls map to get, put and evictAll. I'll keep the null-icon rule, so a failed load is still retried. The size-override method keeps the name b. It still needs a look to confirm it really overrides LruCache's sizing hook, because if it doesn't, its @Override annotation will not compile. A test should check three things. A cached icon comes back by key. A null icon is never stored. clearIconCache empties the cache. It should also check that eviction follows bitmapSize and not the entry count.